The balance notification can make sound or vibrate on refresh when the foreground-service path creates its notification channel first. Android 8.0+ keeps a channel's original settings, so the regular path's silent settings never take effect. Refreshes should stay silent whichever path runs first.

Two places create the same notification channel id. One is the regular notification path in PermanentHelper, which turns sound off with setSound(null, null) and disables vibration before creating the channel. The other is startFakeService, which creates the "Balance Notification" channel at IMPORTANCE_DEFAULT with no sound or vibration settings. On Android 8.0 and later a channel keeps the settings it had when first created. So if startFakeService wins the race, the channel gets default sound and vibration, and every later refresh can be audible. The existing comment even records this as a known gap.

The straightforward fix is to give startFakeService's channel the same silent configuration: no sound, vibration off, and an empty vibration pattern. That way the order of creation no longer matters. I'll also update the comment so it stops describing the mismatch. I considered deleting and recreating the channel, but that throws away any changes the user made to it. One limitation remains. Devices that already created a noisy channel under this id keep it until the app data is cleared, and this change doesn't address that. A test should check that after startFakeService runs first, the channel has a null sound and vibration disabled.